Tests press buttons by calling performClick directly, so they still pass when a control is laid out with zero size or pushed below the bottom of the screen, where a real user could never touch it. Tests should fail in that case, and should run at a realistic phone size.

Today the test helper's click only calls view.performClick() and idles the main looper. It does not care whether the view is laid out, has a size, or sits inside the window. The PTZ test also runs under a tall qualifier, w360dp-h1000dp, which gives the PTZ panel room no ordinary phone has. Because of that, a layout that collapses a row to 0 px, or pushes it off the bottom of the screen, still passes. I want a tap that first idles the looper so layout settles. It then asserts that the view is shown and has a non-empty global visible rect, and only after that delegates to click. Keeping click as it is leaves callers that deliberately skip the check unaffected.

I also want the check available on its own as onScreen, so tests can assert that views they touch through other paths are reachable. Examples are the direction pad before tapPad, the GL surface and ruler in playback, and the debug activity's download view. getGlobalVisibleRect returns false when nothing is visible within the window, which covers both the zero-size case and the offscreen case. isShown covers hidden ancestors. The affected tests should move to a w360dp-h740dp phone and switch from performClick to tap.